MainActivity no longer builds against the current shared helpers. Its dialogs are still opened through the old safe-show call, and the avatar upload still passes a string-only parameter map to MediaApi.uploadIcon. The screen should compile again and keep showing these dialogs and uploading the head image as before, so the app can ship.

MainActivity opens three dialogs, including the InviteCodeDialog in showInviteCodeDialog, with showSafely(getSupportFragmentManager(), this). The head-image callback builds a HashMap<String, String> and hands it to MediaApi.uploadIcon. The dialog helpers and the upload signature probably now have different names and types, and other callers are being moved the same way, for example HomeStrangeVoiceFragment now calls showDialog. So these call sites are stale. I could add a showSafely shim back onto the dialog classes, but that keeps two names for one job. I'd rather update the callers to the current API.

Two of the dialogs move to showDialog. The one near line 945 moves to showIfAble, probably because that dialog type exposes a different method, so I need to check each class for the name it really offers. The upload map becomes HashMap<String, Object> to match uploadIcon. It stays empty, so nothing sent changes. A check should confirm the screen compiles, that each dialog still appears with the same fragment manager and activity, and that the avatar upload still succeeds.